When the settlement screen is stopped and then comes back (for example, after switching to another app and returning), it is no longer bound to the location updates service. Location updates stop working for the rest of that session. After returning, the screen should be reconnected to the service.

Right now the activity binds to LocationUpdatesService once, in onCreate, and onStop unbinds it. When the activity restarts, onCreate does not run again, so nothing binds the service again. locationService stays unset from then on. The comment next to the bind even admits this. The cause is that bind and unbind sit at different points of the lifecycle.

I could move the bind into onStart so it pairs with onStop. But the bind in onCreate sits among other setup steps, including the permission popup flow, and I'd rather not disturb that ordering. So I'll override onRestart, which runs only on the stopped-to-started path, and bind there. I'll guard it with isServiceBound so we never bind twice. That guard only works if the serviceConnection callbacks and onStop keep isServiceBound correct, which I still need to check. I'll also update the comment. A test should stop and restart the activity and check that locationService gets set again and that only one binding exists.